AssessmentOptionAdapter no longer compiles. AuthGuard.requireLogin no longer takes a Runnable as its callback, and the answer loader no longer offers save. Tapping an option still has to wait for login and then store the updated assessment result as it did before.

Right now onItemClick wraps saveAnswer in a Runnable and passes it to AuthGuard.requireLogin along with context and level. Later, saveAnswer rebuilds an Assessment2 from newAnswers and hands it to answerLoader.save. The login guard now expects an OnCompleteListener from app.util, and the loader's save method is now named saveItem. So both call sites no longer match what they call. I could add a Runnable overload to AuthGuard or bring save back on the loader, but that keeps two ways of doing the same thing alive. Updating the callers is simpler. The lambda stays the same shape, so apart from the rename to saveItem, only the SAM type and the import change.

The behaviour should stay as it is: saveAnswer runs only after login, and the event that AssessmentListFragment parses should still follow. I still need to check that saveItem persists the result the same way save did, including the carried-over start_time. A test should confirm that the save happens only after the guard's callback fires, and that the saved item holds the new answers.